The floating menu button misbehaves in several ways. When the game's activity is replaced, the button keeps reusing a window tied to the old, finished activity instead of appearing on the new one. A sideways drag of the button is treated as a tap and opens the user centre. A cancelled touch gesture leaves auto-hide blocked. The auto-hide check keeps polling forever after the button is dismissed. The wanted outcome: the button follows the current activity, only real taps open the menu, and auto-hide stops once the button is gone.

Right now the static show path reuses `instance` whenever it is non-null, so after the game's activity finishes and a new one starts, the window stays tied to the old activity. I'll also rebuild it when `instance.activity` differs from the current activity. The login tips window has the same reuse pattern and needs the same check, as does the other copy of this class. I'll update the comment on `instance` to say this.

The touch handler and the hide runnable have three problems. In ACTION_UP, the check for a drag compares `targetX2`, the snap target, against `downRawX`, and it requires both axes to move more than 6 px. A sideways drag that snaps back to the starting edge has almost no X delta and no Y delta, so it falls through as a click. I'll compare the finger's actual raw X and consume the event when either axis moves more than 6 px. Second, only ACTION_UP clears `moving`. If the system cancels the gesture, `moving` stays true and auto-hide never runs. I'll handle ACTION_CANCEL together with ACTION_UP so it clears the flag and snaps the same way. Third, the hide runnable calls `scheduleHide()` even when the button isn't showing, so it keeps polling after dismissal. I'll move the reschedule inside the `showing` branch.

In `showView`, `showing` is set before `addToWindow`, so if adding fails the flag claims the button is visible. I'll set it after the add succeeds.

The tests should check three things. A horizontal drag on the button must not open the home page, and the button must stay docked at x 0. After the game activity is replaced, `showFloatMenu` must add a window whose context is the new activity. Closing the user centre quickly after it opens must leave no stale window behind.